The estate selection screen builds its request parameters with a type named `e_2` and a method `a`. Both names are unclear. It converts dp to px through `dp2pxConvert`, while other screens use `dip2px` or `dipToPx`. The shared models and presenters are moving to fastjson's `JSONObject` and RxJava's `Observable`, with one dp conversion helper in `BaseApplication`. This screen should follow that convention so it keeps compiling and stays readable. Loading estates for the chosen city and searching by keyword must behave exactly as before.

Right now `SelectEstateActivity` reads `flats_name` from the intent extras into `cityName`. It then creates an `e_2`, calls `a("flats_city", cityName)` and hands the result to `mPresenter.loadEstates`. The search action does the same with `keyword` and `flats_city` before calling `searchEstates`. It only searches when the trimmed text is non-empty. The fade offsets come from `BaseApplication.dp2pxConvert` at 20 dp and 12 dp.

Models like `LoginModel` and `RegisterModel` now take a `JSONObject` and return `Observable`. So `SelectCityPresenter` and its contract most likely change signature the same way, and I still need to check them. Keeping the unclear type here would break compilation, so I'll switch to `JSONObject` with `put`. Its map semantics make the key/value intent obvious.

For the offsets I'll call the same `dp2px` that the message, notice and register screens now use. I'm not adding yet another wrapper, and I'll confirm `BaseApplication` accepts float arguments there.

Edge cases:
- `cityName` can be null if the extra is missing. `put` stores the null, and whether fastjson then drops it on serialization needs a look, since that affects what the server receives.
- The empty-search guard must stay unchanged.

A test should check three things:
- The load request carries exactly `flats_city`.
- The search request carries `keyword` and `flats_city` with the trimmed text.
- The fade values match the previous 20 dp and 12 dp conversions.